Restartable composable lambdas call a project-local ComposeUtils wrapper, under several names (normalize, R, forceChanged, updateChangedFlags), to prepare their changed-flag masks. The masks should come straight from the Compose runtime's own updateChangedFlags, so that restarts behave exactly as the runtime expects.

In BugReportInvoker, valueA gets its low bit forced on and is then passed to ComposeUtils.normalize. valueB, valueC and valueD go through the same helper unchanged, and valueE and valueF reach ScreenContent.render raw. Sibling lambdas do the same job through ComposeUtils.R, ComposeUtils.forceChanged and ComposeUtils.updateChangedFlags. These are probably all the same operation under different names. Whether each wrapper really matches the runtime's flag handling still needs checking, and keeping a private copy invites drift whenever the runtime changes its bit layout.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified at each call site. That avoids import churn and keeps the dependency explicit. I am not fixing up each wrapper in place, because that would still leave several names for one thing. The `| 1` on the first mask stays, and the raw pass-through of valueE and valueF stays as well. After that, ComposeUtils may be unused, which needs a look across the other changed files. A test should pin down that for each of valueA through valueD the arguments passed to ScreenContent.render match the runtime's updateChangedFlags result, with bit 1 set for valueA.